The recents panel asks its view for a "source tag" and stores that value as the last search key. It also passes it to the web search. In practice the value is simply whatever the user has typed into the dashboard search box. Because of the name, anyone reading the presenter thinks a tag or an origin marker is being saved when it is really the query text. The naming should say plainly that this is the current search text, in the contract, the view and the presenter. Behaviour should not change.

In the presenter's click handler, the branch that runs when a recent item is opened does two things. For app, call log, clip, gallery and contact items, it first calls AppPrefs.setLastKeySearch with view.getSourceTag(). For the open-search item it passes view.getSourceTag() to openWebSearch. In DashboardActivity, getSourceTag just returns the text of mEdtSearch. So the value is the search query in every case, and the name misleads the reader. The nearby comment and the RecentContract javadoc repeat the same wording, "source tag", so the misleading term sits in three places.

The accessor should be named for what it returns. I am renaming it to getKeySearch, which matches setLastKeySearch, the method that receives the value. I am not adding a second accessor or keeping the old name as a deprecated alias. RecentView is an internal contract with one implementation that I know of, DashboardActivity, so a clean rename is simpler and keeps the confusing name from surviving. Other RecentView implementations or test fakes may exist, and I still need to check for them because they would stop compiling. I also need to update the comment above the switch and the interface javadoc so they say "search text".

Nothing observable should change. The same string reaches the same preference and the same web search call, and the item types that skip saving the key still skip it. While I'm nearby, I'm renaming the constructor parameter in the permission callbacks from "callback" to "activity", since it holds a DashboardActivity. A test, if one is wanted, should stub the view's getKeySearch with a known string and click a recent of each saving type. It should check that setLastKeySearch receives that string, and that the open-search item passes it to openWebSearch.